The playlist loading code is hard to read because of misleading and meaningless names. The constructor parameter is called mp3File even though it is the playlist file being parsed. The exception variables carry names like localIOException5, and a cast is redundant. The folder picker beside it uses magic numbers for file chooser modes and results, plus opaque names like JB1 and textSource. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same, including log messages and error handling.

PlaylistLoader's constructor takes a File named mp3File, opens it with a BufferedReader and reads it line by line, sending entries to addMp3File or the URL list. So the argument is really the playlist, and the name suggests a single track. I'll rename it playlistFile everywhere it appears, including the two RadioLog.error messages. Their text stays the same apart from the interpolated value, which is the same object. The catch variables localIOException, localIOException2, localIOException5 and localMalformedURLException are never used, so plain e is enough. In the nested close inside the read helper the inner catch sits within the outer catch's scope, and reusing e there would not compile. I'll call that one closeError.

The final getter casts mp3Files.get(...) to String. The list is declared ArrayList<String>, so the cast adds nothing and can go. The wrap-around check on currentIndex stays untouched.

The folder picker gets the same treatment. setFileSelectionMode(2) and the comparison with 0 become JFileChooser.FILES_AND_DIRECTORIES and JFileChooser.APPROVE_OPTION. The comments that explained the numbers then shrink to what they still add. JB1 becomes dialogParent, textSource becomes generalConfig, and applyColors' parameter ac becomes component. The one-use boolean nextSong is inlined as true. JFileChooser must be imported in that file, which I still need to check.

None of this changes runtime behaviour, so no new test is required. It's enough to compile and confirm that loading a playlist still gives the same track order and log output, and that a read error still keeps the entries read so far.